The shared helper class in app.util is still called ScannerUtils. Its methods, such as preference reads, sending the feedback email and device names, are used across the whole app and have nothing to do with scanning. The name misleads readers and clashes with the rest of the app.util naming. Callers such as the feedback compose screen should refer to the helpers by a general app-wide name, with no change in behaviour.

In FeedbackComposeFragment, ScannerUtils is used three times. getFcmKey reads the "fcmkey" preference with an empty default. sendFeedback hands the topic, body and file URIs to sendFeedbackEmail. buildFeedbackBody adds the device name. The same class is reached from the sync listener, the folder screen and the document-management screen. Because the rename runs across the project, every import of app.util.ScannerUtils has to move together or the build breaks. I am switching this file to AppUtils, which will sit beside AppConstants and FileLocations. Only the import and the qualifiers change. The method names getPrefString, sendFeedbackEmail and getDeviceName stay as they are, so behaviour should be identical.

I could keep a deprecated ScannerUtils that forwards to the new class. That would leave two names for one thing, so a clean rename is better. The other files that change alongside this one also pick up the ScannerConstants to AppConstants and support.outline.DescriptorFactory to app.util.DescriptorFactory moves. I still need to search the rest of the project for leftover references. There is no new logic to test. A successful compile is the main check, plus a quick look that the feedback email body still shows the device, the token and the Android version.